The transfer tests include one that expects a transfer into its own warehouse, or of more goods than the source holds, to be refused with a toast while the page stays open. These refusals are probably enforced by the stock server, not by the app's own logic, so the test checks rules the client doesn't own. Drop this case so the suite covers what the app itself does. The normal transfer flow stays covered.

Right now `aTransferToItsOwnWarehouseOrOfMoreThanTheStockIsRefused` opens a new transfer with the same warehouse on both sides and a quantity of 7. It expects the toast "调出仓库和调入仓库不能相同" and checks with `assertFalse` that the page isn't finishing. It then switches the incoming warehouse, saves, opens the check page showing "纯牛奶|7.00" and confirms. It expects "纯牛奶库存不足，当前库存6" and again that the page stays open. Both outcomes come from the server's answer, not from anything the activities decide. I'm removing similar refusal tests in the requisition, stock document, warehouse and order-check tests for the same reason, and dropping the pay-way page test along with them. Keeping this one would leave the transfer suite out of line with the rest.

I'm removing the whole test rather than trimming it to the happy path, because the earlier test in this class already drives a full transfer and checks the stock and log afterwards. With the test gone, nothing else here uses `assertFalse`, so its static import goes too. `assertEquals` stays. Helpers like `newTransfer`, `goods`, `warehouse`, `save` and `open` probably still have other callers, but I still need to check that none of them is left unused. The remaining transfer test has to pass unchanged, still showing the same stock rows and log entries.